Several settings fragments in the core module, including the lock reminder-delete screen, refer to resources through names like `R$string` and `R$layout`, imported as though they were separate top-level classes. That form is unclear, does not match how the rest of the Android code reaches resources, and probably does not resolve against the generated resource class. These screens need to reference their strings, layouts, colors and other resources the standard way, so the module builds reliably and the code reads like ordinary Android code. The screens must look and behave exactly as before.

LockReminderDeleteFragment reaches its resources through `com.ralrevik.android.wink.core.R$string` and `R$layout`. It uses them for the action bar title (`settings_user_codes_reminder_delete`), for the default robot name built from `lock_reminder_delete_alert` and `mUserCodeName`, for the date section header (`settings_user_codes_reminder_set_date`), and for the done button with its `listview_item_action_button` layout. The generated R class holds `string`, `layout` and the others as nested classes, and Java source names a nested class as `R.string`, not by a `$` name. So these imports most likely point at types that do not exist in source, and the file depends on something unusual to compile at all.

I will import `com.ralrevik.android.wink.core.R` once and write `R.string.x` and `R.layout.x` at each use. Another option is to import the nested classes directly, such as `...R.string`, and write bare `string.done`. That shadows nothing, but it reads badly and is not how Android code is normally written. A single `R` import also replaces however many of these per-category imports a file has, whether that is two, three or four. Nothing about behavior changes. The resource IDs are the same constants, the calendar and robot logic stay as they are, and the format argument to `lock_reminder_delete_alert` is untouched.

The same pattern is in other fragments too. LockAddUserCodeFragment, AcSmartScheduleFragment and SubscriptionSettingsFragment also use `R$color`, `R$drawable` and `R$anim`, and all of them need the same rewrite. I still need to search the module for any remaining `R$` references so none are missed. Some of these fragments may also refer to R from another package, and that needs a look. The main check is that the module compiles cleanly. After that, a quick UI check should confirm that this screen still shows the right title, header text and done button, and that a new reminder robot still gets its formatted name.